The pager test passes even when the list pages show up empty. It only checks that each page view is shown, and a page whose list has collapsed to no height still passes that check. The test should catch empty or collapsed lists on the three list pages. The fourth page, the calculator, should still be checked for visibility alone.

The test checks that the pager adapter has four pages, mapped to LoveFragment, OcassionsFragment, QuotesFragment and LoveCalculate. For each page it asserts that `page(activity, i, pages.get(i)).isShown()`. That is a weak check. A fragment's root can be attached and visible while its list has zero height, for example because the adapter is empty or the layout did not measure it. The bug I want to catch, a list page with nothing on it, gets through.

For the first three pages I'll look up `R.id.love_list` inside the page and assert its height is greater than 0. This relies on all three list fragments using that same list id, which I still need to confirm in their layouts. A missing id would fail with a null pointer, so the test would still fail but less clearly. LoveCalculate has no such list, so it keeps the plain `isShown()` assertion, written as a separate check after the loop instead of a special case inside it. The height check also needs the page to have been laid out first. I should confirm that `page(...)` leaves it measured.